Two faults affect the OSS uploader. First, uploading a batch does not reliably wait for each file's result before moving on. A slow or late callback from one file can also be mixed up with the next file's outcome, so errors get misreported. Second, when uploads fail over from the main line to the backup line and then on to the main-by-IP line, the third attempt should target the main bucket, endpoint and IP. It appears to reuse the backup settings instead. Each file's result should belong only to that file, and the fallback order should really return to the main line.

In the upload loop, one `waitLock` and one `callbackMap` are shared by every item. The map is cleared and `"result"` is put into it before each upload. The blocking section only waits when `callbackMap.size() == 0`. Since `"result"` is always present by then, that condition can never be true, so the loop probably never blocks and just moves on. A callback's `finish()` also notifies the shared lock. A callback that arrives after a 20-second timeout, or after the loop has moved on, can therefore write its `"msg"` or result into the map the next file is using, and wake the wrong waiter.

I will create the lock and the map inside the loop for each item, so a late callback can only touch its own file's state. The map becomes a synchronized map because the callback writes to it from another thread. To decide whether to wait, I need an explicit completion marker rather than counting entries. `finish()` puts `"done"` into the map while holding `waitLock`, and the waiting side checks `containsKey("done")` under the same lock. This also covers a callback that finishes before the loop reaches the `synchronized` block: the marker is already set, so no wakeup is lost and the thread does not sit for the full 20 seconds. Resetting a shared flag instead would still leave the door open to cross-talk between files.

For the domain rotation, the `BACKUP` case rebuilds the main settings from `item.ossConfig.BucketName`, `OssEndPoint` and `ossIpAddress`. Probably the chosen `bucketName`, `ossEndPoint` and `ossIpAddress` are written back into the item's config after the switch, which would mean these fields already hold backup values by then; I still need to confirm that. Rather than depend on that, I will save the main bucket, endpoint and IP into uploader fields at the moment `MAIN` moves to `BACKUP`, and restore from them when `BACKUP` moves to `MAIN_IP`. The fields default to empty strings. That only matters if `BACKUP` can be reached without passing through `MAIN` first. `ossDomain` starts at `MAIN`, so the normal path always saves them first.

Tests should cover four things: a callback that completes after the loop starts waiting, a callback that completes before the wait begins, a timed-out file whose late callback must not change the next file's result or message, and a MAIN→BACKUP→MAIN_IP sequence that checks `MAIN_IP` uses the original main bucket, endpoint and IP.